Background database sync has two ways of silently losing updates. When the server reports changed rows and fetching one of them fails, the sync can still move the local database version forward, so that row is never requested again. Separately, the picture notifications for new news and promotions sometimes never appear, apparently when memory is collected while their images load. Every change the server announces should reach the user, and a failed fetch should simply be retried on the next sync.

Today checkNotification reads the local version, sends it with the request, and queues a per-row fetch for each change. As the existing comment says, the code that follows runs once the loop has only queued those fetches, not once they have finished. If that code also advances the version, which I still need to confirm, a failed byId request leaves a gap that no later sync covers. The pictures have a separate cause: Picasso holds a Target only weakly. A target kept nowhere else can be collected before its callback, and its notification is lost with it.

For the version, I record the DatabaseVersion the run started from and set a failed flag whenever a per-row fetch fails. If anything failed, the stored version stays at that start value, so the next run asks for the same changes again. This is better than rolling the version back afterwards or retrying inside the worker, because the existing sync then does the retry. For the pictures, each target goes into a static set when the load starts and comes out in its callback. It is static because the worker instance may not outlive the load. I still need to check that both the success and the failure callbacks remove the target, so the set does not grow.

For the tests, I make ussd 9's byId fail and run a sync, then give it time to answer. After that I clear the failure and broadcast an update, and expect row 9 to be present with version 2. In the first-run test, I wait until news 8 and stocks 5 and 6 are inserted and then call System.gc(), so a collected target would show up as a lost notification.